The screen-size check in abcJungleSkateboard uses a bare 160 and stores 160 times the density in a variable called "density", even though that value is really an approximate dots-per-inch figure. This reads as wrong and is hard to follow. The diagonal-inches calculation should use Android's named baseline density and have clearly named variables, with the result unchanged.

Right now the activity multiplies a hard-coded 160 by dm.density and puts the result in a variable named density. It then divides dm.widthPixels and dm.heightPixels by that value, squares each, and takes the square root of the sum to get screenInInches, which the "at least 6.5 inches" check uses. The math is right. The problem is that the variable name says density when the value is pixels per inch, and 160 is a magic number.

I'll switch to DisplayMetrics.DENSITY_DEFAULT, which is the platform's 160-dpi baseline, and rename the variable to dpi. Both pixel divisions then read as pixels over dots per inch. Using dm.xdpi and dm.ydpi would give the physical measurement instead, but those values can be unreliable on some devices, and they would also change the threshold's behaviour. The only other code that touches this is the log line and the threshold check, and both take screenInInches unchanged. A test should show that 1280x720 at density 2.0 still gives about 4.59 inches, as the comment says.